The downloaded-video test in VideoDownloadTest repeats the same setup, opening the downloaded class's chapter list, waiting for it to load and expanding it, in more than one place. That duplication makes the tests hard to read and easy to let drift apart. Each test should keep only the steps it checks.

In this test, VideoDownloadedActivity starts with class_id "102". The test then finds the ExpandableListView with id expandablelistview and waits up to 10 on HostApplication.waitUntil until the adapter exists and has exactly one group. It expands group 0 and idles the main looper, and only then clicks a child row. Probably other tests in the same class walk through the same steps before acting on a chapter's items, and sibling test classes such as LiveRoomTest and DiscoverFragmentTest are getting the same cleanup into private helpers.

I'll move the lookup, the wait, the expansion and the idle into a private helper that takes the activity and returns the expanded list. That way the test goes straight to performItemClick on child position 1. The helper has to keep the one-group condition and the looper idle exactly as they are. Without the idle, getChildAt(1) could still be null when the click happens. Any other test that repeats these steps should call the helper too. The behaviour being checked stays the same: clicking the downloaded video starts the expected activity.